AnalyticsBundleSupplier is typed against the unclear names il.a_2, jl.m_2 and wk.y_2 rather than the standard Kotlin lambda and Unit types. Kotlin callers that expect a Function0 and check for Unit.INSTANCE cannot rely on it. It should behave as an ordinary Kotlin no-argument function.

Right now the class extends m_2, implements a_2, and its invoke starts by taking wk.y_2.a as its unit value. Indexes 10 to 12 have no constant and get that value back, and some switch branches return it too. Nearby classes such as ClearStateLambda, BundleSupplier and ActionInvoker are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I want this supplier to match them, so any place that passes it on as a Function0 or compares the result against Unit.INSTANCE sees the standard types.

I only swap the three imports, the superclass, the interface, and the local unit value to Unit.INSTANCE. The switch logic stays as it is, so index 0 still returns getEventBundle(). The comment on the constants still says y_2.a, so that comment needs a look. I also need to check callers that compare against y_2.a or store the supplier as an a_2. A test should confirm that an index from 10 to 12 returns Unit.INSTANCE and that index 0 still returns a Bundle.